When several pictures are added for a partner and uploaded in one go, two of them can end up with the same storage key if they are queued within the same millisecond. The later upload then overwrites the earlier one, and a picture is silently lost. Every picture queued in the same batch should get its own distinct key.

Right now the object key for each upload is built from Urls.OssPathPIC, the MD5 of the current user id, "&", the current time from System.currentTimeMillis(), and the file suffix taken from the path. Inside a loop over the selected pictures, consecutive iterations can easily run within the same millisecond. When that happens, two pictures from one user get the same key and the same object is overwritten. The loop index i is already in scope, so I can append "_" plus i after the time. That makes the key unique within a batch while keeping the existing layout readable.

I'll keep the timestamp rather than switching to a UUID, so keys stay ordered by time and stay recognisable. I should check whether anything parses these keys after the "&" and expects only digits before the suffix. A test should queue several pictures with the same timestamp and assert that their keys differ only by the index part.